The method names, return types and two doc comments on the MainView interface have drifted from what the main screen actually does. For example, the back-press stream is documented as the only BehaviorSubject, but it actually carries the More tab's internal back presses for TERMS, FAQ and FAQ_DETAIL. The result method's boolean is described as a save flag, but it actually decides whether the server warns about a same-day, same-value result. Anyone wiring a presenter against this contract is misled. The interface should name and type each member for what it carries, and the comments should be accurate.

MainView is the contract between the main screen and its presenter, but many members no longer describe their payload. Some examples: observeToolbar emits an Integer that is really a count. observeCurrent is an Observable<HomeTab>, while the stream the presenter needs there is an InstanceHolder error signal. observeAnswer is a PublishSubject<InstanceHolder>, but the answer stream carries HomeTab values. getDisplayName, getUnreadMessages and getUnreadCount, along with observeInrHistory, observeOnline, observeWeeklyHistory and observeBluetoothError, all promise something more specific than what they return. I plan to rename these to observeCount, observeError, observeAnswer (retyped to Observable<HomeTab>), getUserId, getNotes, getCount, observeStatus, observeFlag, observeResultItems, observeUpdates and similar names, so the contract reads the way the presenter uses it.

Two doc comments are factually wrong, and they matter most. The comment on observeBackPressed says back presses are the only BehaviorSubject and the other one-shot events use PublishSubject. That stops being true once observeSession becomes a BehaviorSubject, and the stream is really about back presses the More tab consumes itself on TERMS, FAQ and FAQ_DETAIL. So I'm renaming it observeReset, making it a PublishSubject and rewriting the comment to say exactly that. The addResult comment calls the boolean a save flag, but the value is sent as enforceAlerts, which makes the server warn about a result with the same day and value. I'm renaming the method to showResult and the parameter to enforceAlerts, so every caller sees what it is choosing.

The subject types are the real behavioural edge cases. A BehaviorSubject replays its last value to each new subscriber. Keeping one for back presses would let a late subscriber act on a stale press, and a PublishSubject avoids that. For observeSession the opposite is wanted: a subscriber that attaches after the session is set should still receive it, so it becomes a BehaviorSubject. The name isEnabled2 is unclear to me, but I'm keeping it as the contract expects. I'll note it as something to revisit rather than guess at a better name.

Everything that implements or calls MainView has to follow: the main activity, the presenters subscribing to these streams, and any mocks. DateView's comment points at MainView.observeWeeklyHistory, so it needs to point at observeResultItems. Other view interfaces, such as SettingsView and LoginView, are being realigned in the same spirit. I still need to check each caller of addResult, so that the boolean it passes means "enforce alerts" and not "save".

A test should pin down the subject semantics. A subscriber to observeReset that attaches after a press receives nothing, while a late subscriber to observeSession receives the latest value. It should also check that showResult forwards enforceAlerts unchanged for both true and false.